The sign-in forms no longer build. The username and password card and the OTP form pass the view model's own handler methods directly as callbacks. These are the field change handlers plus submit, sendOtp, verifyOtp and changeNumber, and LoginViewModel is dropping all of them, keeping only state and setMode. The forms need to reach those same actions through the dispatch that carries them now. Typing in each field, and pressing Sign in, Send code, Verify and Change number, should behave exactly as before, so that sign-in by password and by one-time code keeps working.

Right now companyCard and otpForm hand plain member references to OutlinedTextField and the buttons, such as viewModel::onUsernameChange and viewModel::submit. That works only while LoginViewModel declares those methods. In the view model's new shape, the four change handlers and the four actions are gone, along with the viewModelScope and launch imports they used. Only setMode stays. So every one of these references stops resolving, and the forms file is what breaks.

The handlers still have to run somewhere. The route I'm taking is the bound-reference dispatch classes already in the project. M_2 covers no-argument actions and a1_2 covers one-string-argument edits. Each is built with an arity, the receiver, the owner class, the member name, a JVM-style signature and an id, and the id selects what gets run. I'm relying on this, and I still need to confirm it: the ids I pick must match the branches in those classes. For the edits, onUsernameChange is 16, onPasswordChange 14, onIdentifierChange 17 and onOtpCodeChange 15. For the actions, submit is 12, sendOtp 9, verifyOtp 10 and changeNumber 11. A wrong id would not fail to compile. It would quietly wire a field or button to the wrong behaviour, so that is the first thing to check against the dispatch code.

I'd rather not build an M_2 or a1_2 inline at all eight call sites. The constructor takes seven positional arguments, and the signature string differs only by whether a String parameter is present. That is easy to mistype and tedious to read. Two small private helpers fix the arity and the signature shape per kind. One is for actions and yields () -> Unit, the other is for edits and yields (String) -> Unit. Each call site then names just the member and the id. Writing lambdas that call view-model methods isn't an option, since those methods are exactly what's going away.

I need to be careful about what the dispatch must preserve. The old code had real rules. onOtpCodeChange kept digits only, capped at 8. submit did nothing unless canSubmit held. sendOtp ignored a busy state or a blank identifier. verifyOtp needed an otpUserId, not busy, and at least four digits. Each action set isBusy and cleared error before launching its continuation. changeNumber cleared the code, user id and masked target. I'm assuming the dispatched handlers keep all of this, and it still needs a look. The references are also now built fresh on each composition instead of being plain member references. That is probably harmless for Compose, but it is worth watching if the fields start recomposing more than before.

Elsewhere, the login screen's tab chips move from passwordLabel and otpLabel to passwordFieldLabel and otpFieldLabel on LoginComposableSingletons. This file already reads usernameFieldLabel, passwordPlaceholder, mobileOrEmailPlaceholder and otpCodePlaceholder. I'll make sure those names still exist on the singletons after the rename.

A test should drive each field and button through the composables and assert the resulting LoginUiState. Typing updates username, password, identifier and otpCode and clears error. The OTP field strips non-digits and stops at eight characters. Sign in is a no-op while canSubmit is false. Send code ignores a blank identifier. Verify ignores codes shorter than four digits. Change number returns to the identifier step. Pinning each id to its intended effect this way is what would catch a swapped number.